Logging out of the settings screen today clears the login flag but probably leaves the saved password and the stored user rights in preferences. Logging out should wipe that per-user data while keeping the device activation, so that the next person can sign in straight away.

The logout path in SettingsActivity asks for confirmation, sets PrefKeys.isLogin to false, opens LoginActivity and finishes. The existing test only checks those four things. It does not check whether PrefKeys.password or PrefKeys.UserRights survive the logout, and probably they do. That means a user's credentials and rights JSON (which includes things like sUserDateFormate) stay behind after logout. The simplest option the code suggests, wiping all preferences, would also drop the activation data, which forces re-activation. So the logout should clear only the per-user keys to empty strings.

The test should seed UserRights the way the login stores it. After confirming logout, it should assert that password and UserRights read back as empty strings. Then it should build a fresh LoginActivity, sign in as fleetadmin/admin123 and expect MainActivity to start. That pins down that the activation still stands and that login works again with no re-activation step. The production logout handler still needs the matching change.